The generated binding class for the quantity-stepper selection row is written against a set of single-letter types, such as `aw`, `ax`, `bm`, `bo` and `cg`, whose purpose is unclear from their names. Reading or debugging the row's binding means guessing what each one is. Sibling binding classes are being moved to the standard Android data binding API. This one should be too, so the superclass, the binding component, the inflate/bind helpers, the include setup and the text setter read as the familiar library calls. Behaviour must stay exactly the same: same layout, same tag check, same dirty-flag handling.

Right now `SelectionQuantityStepperRowBinding` extends `bm` and implements `co`. It holds its include table in a static `bo` built as `new bo(7)` and filled with `a(0, ...)`, which registers `selection_detail` into slot 5. It takes an `aw` as its binding component. The static `inflate` and `bind` overloads that take no component get their default from `ax.a()`, and the `attachToRoot` overload inflates through `ax.a(inflater, layout, root, attachToRoot, component)`. In `executeBindings` the quantity text is pushed with `cg.a(this.quantity, quantityToString)` when `(dirtyFlags & 0x34L) != 0`. None of these names says what it is, so anyone touching the class has to work backwards from how each one is used.

How each one is used is consistent enough to map them. `bm` is the base binding class whose constructor takes the component, the view and the observable-slot count of 4. `bo` is the included-layouts holder. `aw` is the component type. `ax` is the utility that supplies the default component and inflates. `cg` is the adapter that sets a `TextView`'s text. That matches `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`, and `TextViewBindingAdapter.setText`. The session line, picker header and cinema-information bindings are getting the same treatment, so doing this file the same way keeps the set uniform.

I'll switch the imports and the type references rather than add wrappers or aliases around the old names. A thin adapter layer would keep the opaque names alive and add indirection for no gain. The goal is that the class reads like any other data binding class. Some files use fully qualified names, as the header binding does, and others use imports. Here the file already imports, so I'll stay with imports.

I'm deliberately leaving `cn` and `co` alone. The class still implements `co`, and I don't have a confident mapping for either from this file. Renaming them on a guess could break the callback wiring. The same goes for the `ClickCallback` types that stay as they are in the cinema-information binding. Everything else in the class stays untouched: the 4-slot `super` call, the tag check against `layout/selection_quantity_stepper_row_0`, `mDirtyFlags = -1`, the 0x34 mask and the nested-binding flush at the end of `executeBindings`. If the mapping is right, behaviour is unchanged. If a type or its signature differs, compilation will say so.

Other code also needs a look. Any callers that pass an `aw` into these `inflate`/`bind` overloads, or that treat the result as a `bm`, will need to pass or expect the library types. The cast in the constructor to `SelectionDetailBinding` relies on that class also extending the same base. It probably needs the same migration if it hasn't had it, and I should check that. The module also has to depend on the data binding library that provides the `android.databinding` package.

For tests, I'd pin down three things. First, inflating through each public overload returns a working instance, and `bind` on a view with the wrong tag still throws the "view tag isn't correct" exception. Second, the nested `selection_detail` binding comes out of slot 5 non-null. Third, after setting a view model and executing pending bindings, the quantity `TextView` shows `String.valueOf` of the model's quantity, and a quantity change that dirties the 0x34 bits updates it again. A null view model is an edge case worth one assertion too, so that the text path behaves the same as before.